The address form breaks when Android makes it again. If the device turns, or the app is restored while the edit form is open, the form cannot be rebuilt and the screen is lost. Coming back to the form from the back stack rebuilds its view, and then it does not always show the stored address as it was, for example the Corporate invoice type. The form should come back intact in both cases, still editing the same address. Also, an edited address whose stored district is not in the loaded list should ask the user to pick a district, not pass validation silently.

Right now AddAddressFragment only has a constructor that takes an AddAddressListener. When the system restores a fragment it needs a no-argument constructor, so restoring this one fails. The address itself already comes from the arguments through ADDRESS_MODEL, which means a restored form can still show it. The listener cannot be restored. So I am adding an empty constructor and documenting plainly that a restored form saves without telling the screen below. I still need to check that the save path copes with a null listener. I am keeping the listener constructor as it is and not reworking how results flow back, because that would reach into every caller.

The invoice types are added to invoiceTypeList in the same method that reads the arguments. That method runs again each time the view is made, for example when the form returns from the back stack. Each run appends another "Individual" and "Corporate" to the list. onViewCreated reads items 0 and 1 for the segment labels, so the labels look fine. Any code that looks things up by type or by size, though, sees duplicates. Clearing the list before filling it is the smallest fix and keeps the fill where the comment says it has to be.

The districts request can answer after the view is gone, which happens when the screen is rebuilt while the request is loading. The callback then tries to fill a spinner that no longer exists. I will return early when getView() is null. There is also a flag problem in that callback. When isDistrictAlreadySelected is true, both isCitySelected and isDistrictSelected are set, even if no district matches passedAddressModel.getCity(). In that case selectedAddressModel stays unchanged and validation passes on a stale district. isDistrictSelected should become true only inside the matching branch, and I will update the nearby comments to say the same.

The test should open the edit form for an address with invoiceType Corporate. It should then detach and reattach the fragment and assert that segmentKurumsal is checked. Then it should recreate the activity and assert that the restored AddAddressFragment still has Corporate checked. RefundFragment has the same restore problem, so it needs a no-arg constructor, its order kept in the arguments, and its list cleared before it is refilled.